The repository-against-backend test class is hard to read and review. Its assertions repeat the same stream-map-collect chain before building a key set. Several lines run far past the usual width, and one resource is referenced by its fully qualified name. It also carries imports that no longer seem to be used. None of the tests says what behaviour it is meant to pin down, so a failure says little about which promise broke. I want each test to state its intent in a sentence, and the assertions to read plainly, without changing what any test checks.

Right now each test that compares keys does it the long way. It streams the items, maps them to `getKey`, collects to a list and hands that list to `keys(java.util.Collection<String>)`, which wraps it in a `TreeSet`. That chain appears for agreements (twice), branch offices and deals, and each time it pushes the line well past a readable width. The merchant-filter test also spells out `co.ralbemex.offrie.R.string.my_merchants_selected` in full, and the import block still lists `ArrayList` and `Collections`, which probably nothing uses any more.

I'll add a second `keys` overload that takes a collection of any item type plus a `Function<T, String>`. It maps straight into a `TreeSet` with `Collectors.toCollection(TreeSet::new)`. Each call then reads as `keys(agreements, Agreement::getKey)`. I prefer this to a per-type helper, or to giving each entity a shared key interface. It stays inside the test and touches no production type. The one-argument `keys` stays, because `chapinero.getDeals().keySet()` is already a collection of strings. The two overloads differ in arity, so there is no ambiguity, and I can import `java.util.Collection` and drop the qualified name in the old signature. `Function` needs an import too. The tests already use streams, so nothing new is demanded of the runtime.

The semantics must stay exactly as they are. Comparing `TreeSet`s ignores order and collapses duplicates, and that is already how these assertions behave, so the new helper has the same meaning. Assertions where order does matter keep their list comparison and do not go through `keys`. These are the category catalogue, the favourites list and the user's categories. I won't fold those into sets, or the category test would stop pinning the backend's order.

The larger gain is a one-line doc comment on each test saying what it promises. Some of these have to carry the fixture facts the assertion silently depends on. Agreements for CO must exclude Peru's agreement 3. Agreement 2 yields deals 102 and 201 but not 101. Only the two active fences come back, not the paused one. For the visit-intent test I want to record that the arguments are branch office 11 then deal 101, in that order. The backend refuses ids it does not know, so the call fails rather than passing quietly. The no-network test's comment should say the request is never attempted and the error is the app's own network exception. The comments must describe only what the tests already assert, or they will mislead.

The same tidying applies elsewhere. I'll import `R` and break the `putString` call. I'll wrap the `createOrDeleteFavoriteMerchantAsObservable` assertion, and remove the stale imports. In `BackendTestGraph` two factory expressions overrun the same width, so I'll rewrap them without changing which suppliers go where. In `BranchOfficeApiRestImpl` a comment points at `a_2.a` as the place the exception is passed, but the code above it calls `Timber.v(exception)`. The comment should name `Timber.v`.

Since this changes no behaviour, the check is that the whole class compiles and every test keeps its current outcome. I also need to be sure that none of the rewritten assertions changes what it compares. Each new `keys(items, getter)` call must give the same set as the chain it replaces, and the ordered list assertions must be left alone.